The input adapter for GoogleOoapPurchaseCandidate still imports from short, unclear packages (rn, vn) and calls terse members like writer.d0 and Adapters.a. The other GraphQL input adapters are moving to the Apollo Kotlin API, and this one should too, so it compiles against the same library. The JSON it writes must not change: productType first, then purchaseToken, both always sent.

Today toJson writes the key "productType" and encodes it with GoogleTransactionProductType_ResponseAdapter. It then writes "purchaseToken" and encodes it with Adapters.a. The key writes go through writer.d0, and all the types come from rn and vn. The sibling adapters, such as ProcessGoogleOoapPurchasesInput and ProcessGoogleTransactionV2Input, are switching to com.apollographql.apollo.api. ProcessGoogleOoapPurchasesInput even wraps this adapter with obj(false).list(). Leaving this file on the old packages would split the type hierarchy. Given how it is used, d0 is almost certainly the JSON name call, and Adapters.a the non-null string adapter. So I map them to writer.name and StringAdapter rather than guessing at other members.

I also add the Optional.Present import to match the siblings, although both fields are required and have no Present check. The field order and the unconditional writes stay as they are, and fromJson is not touched here. A test should serialize a candidate and assert the exact object with productType before purchaseToken, with purchaseToken as a plain string. It should also check this through the list adapter in ProcessGoogleOoapPurchasesInput.